The drag-and-drop touch handling in ClsDragNDropListView uses two local values with unclear names: xTempo and xConst. They hold the floating view's horizontal position and the left edge of the drag-handle zone. Readers cannot tell what either value is for without working through the arithmetic. The names should say what each value means, and behavior must not change.

In the touch handler I compute two ints up front. The first is the negated half of the spare screen width (screen width from getDisplayMetrics minus getWidth()) plus 5. I pass it as the x argument to moveFloatingView both when the drag starts and on every ACTION_MOVE, so it is the horizontal position of the floating view. The second is getWidth() minus 100. On ACTION_DOWN, a touch with xT greater than this value sets dragging, so it marks the left boundary of the handle zone on the right side of the row. Neither xTempo nor xConst describes that role, so I'm renaming them to floatingX and dragZoneLeft.

This is a pure rename of two locals scoped to the method. The arithmetic, the strict greater-than comparison and the call sites keep the same form, and nothing outside the method can refer to these names. I'm deliberately not turning 100 or 5 into named constants or moving the computation, to keep the change easy to review. No behavior changes. A test would only confirm that a touch beyond the handle boundary still starts a drag and that the floating view keeps its horizontal placement.